Downloads through DownloadUtil report the wrong outcome in several cases. An HTTP error response gets saved to the target file as if it were real content. A file that cannot be opened for writing throws instead of reporting failure. A response with no known length never reports success. A read or write error can be followed by a success report. Each download should report exactly one accurate result.

Today onResponse streams response.body() straight into saveFile without checking the status, so a 404 or 500 body overwrites the file. The FileOutputStream is created outside any try, so an IOException there escapes the callback and onDownloadFailed is never called. Progress is computed as sum divided by total. When contentLength() is -1 that gives a negative value, and when it is 0 the float division gives infinity. The final success check compares sum against contentLength(), which an unknown length of -1 never equals. Also, an exception in the read loop calls onDownloadFailed, but the success check afterwards still runs, so it only works by accident.

My plan is to check isSuccessful() first, close the body and report failure. I'll wrap the stream creation in its own try that does the same. I'll only call onDownloading when total is above zero, rather than inventing a progress value. I'll keep a failed flag so success is gated on no error, and treat total == -1 as complete once the stream ends cleanly. A length of 0 with an empty body still matches sum == 0.

Tests should cover four things: an error status yields exactly one onDownloadFailed and leaves the file untouched; an unopenable path reports failure; a chunked response with no length reports success with no progress callbacks; and a stream that breaks mid-read reports failure only.